Screens resolve spacing tokens to Dp through several look-alike `resolve` helpers that live in different packages (`spacing`, `app.spacing`, `ui.design.spacing`), while the tokens themselves come from `app.design.theme.SpacingTokens`. Which helper a file imports depends on who wrote it, and some files still use an older `Spacing` object. Every screen should resolve spacing through the single resolver that belongs to the design theme, next to `SpacingTokens`, so there is one source of truth for token-to-Dp conversion. Paddings and gaps must look exactly as they do now.

This menu file builds `MenuLine`, `MenuTitle` and `SavScreen`, and every padding and `Arrangement.spacedBy` gap comes from `SpacingTokens.small`, `medium` or `large` turned into a Dp by calling `.resolve()`. That extension comes from a bare `spacing` package, while the tokens come from `app.design.theme`. Other composables do the same job through `app.spacing.resolve` or `ui.design.spacing.resolve`. One file already calls a plain `resolveSpacing(token)` function. The token type is the same everywhere, but the conversion is spread across several packages.

That spread is the real problem. Several small resolvers exist for one concept, so whether a screen picks up a theme-level change to spacing depends on which import it uses. I want one resolver that lives in `app.design.theme` beside `SpacingTokens`. Call sites should keep the receiver style they already use, `SpacingTokens.medium.resolveSpacing()`, so each edit is a rename plus an import swap and not a restructure of the modifier chains. I prefer the name `resolveSpacing` over a generic `resolve` because it is unambiguous when imported next to other theme helpers. It also matches the function-call form already used elsewhere. A project-wide rename of the existing `resolve` would keep the scattered packages, which are exactly what needs to go.

In this file the work is mechanical. I swap the import and rename each call in `MenuLine`'s padding and spacing, `MenuTitle`'s row padding, arrangement and icon padding, `SavScreen`'s scrolled column padding and arrangement, and the profile dialog's modifier. The comments about intrinsic height and about padding applied after `verticalScroll` still hold, because the order of the modifiers does not change. The same sweep covers the avoid-line rows and checkboxes, `CivilityRadioGroup` and `TitleCard`. `NextDepartureItem` needs more: it moves off the old `Spacing` object to `SpacingTokens`, and `Spacing.xSmall` becomes `SpacingTokens.extraSmall`. The search item already calls the function form and only needs its token names updated to `spacingLg` and `spacingXs`. Once nothing imports the old `resolve` extensions, I should check whether they can be deleted.

The main edge case is any drift in values. Each old `resolve` probably mapped tokens to the same Dp values, but that still needs a look. The `Spacing` to `SpacingTokens` move in particular could shift a value by a few dp if the two scales differ. Token naming is also mixed: this file uses `small` and `medium`, while others use `spacingXs` and `spacingLg`. I need to confirm that both sets of names exist on `SpacingTokens` and map as expected, and not assume they do.

For tests, screenshot or layout tests on `MenuTitle`, `SavScreen` and `NextDepartureItem` should show identical padding and gaps before and after. A small unit test on `resolveSpacing` should pin each token to its expected Dp. That keeps the single resolver as the guarded source of truth.